The paging sources for photo votes and photo comments each depend on a pair of small helper classes, one to invalidate on a key change and one to detach the listener. This is boilerplate. The sources should wire these up inline and keep the same behaviour: invalidate on change, detach once invalidated.

Today each paging source builds a VotesKeyListener or CommentsKeyListener wrapping `this`, registers it on the database under "PHOTO_VOTES" or "photo_comments_2", and then passes a VotesListenerRemover or CommentsListenerRemover to registerRemover so that the listener is detached later. The listener probably does nothing more than call invalidate(). The remover probably just calls removeKeyListener with the same key. I plan to replace both with a DatabaseManager.KeyListener2 lambda that calls invalidate(). Removal will go through the paging library's own registerInvalidatedCallback, which calls removeKeyListener with the same key and listener instance. That drops the custom removal path in favour of the standard hook.

The key detail is passing the identical listener instance and key string to removeKeyListener, or the detach silently fails. KeyListener2 must be usable as a fun interface for the lambda form, and I still need to check that. After this, the helper classes and registerRemover may be unused and worth deleting. A test should confirm that a key change invalidates the source and that the listener is gone from the database after invalidation.